Web pages opened in the in-app browser, such as the user and privacy agreements or feedback, always load from the live backend, service or shop hosts, even when the app points at a local test server. With that server setting on, those pages should come from the local server so tests stay offline and repeatable.

HostConstant already has a private `local(path, ws)` helper. It reads the `quavalia.server` system property and prefixes it to a path. It returns null when the property is absent. `QuavaLiaWebViewActivity` puts the caller's URL into `EXTRA_URL` unchanged, so agreement links probably still go to the real hosts. I could swap the string resources or patch each caller. Instead, I'll add one public `page(url)` mapping in HostConstant and apply it where the intent is built, so every web page is covered in one place. The mapping matches https URLs on the backend, service or shop domains. It takes the path, drops a trailing `.html` and turns slashes into dashes, giving the local server's `page/{name}`.

Edge cases matter here. The pattern is anchored and excludes `?` and `#`, so a URL carrying a query or fragment does not match and passes through unchanged. Other hosts also pass through. When the property is unset, `local` yields null and the original URL is kept. `LoginJobsTest` should then expect `server.baseUrl` plus `page/page-user_protocol` or `page/page-private_protocol`, which pins down the dash-joined naming.